The home-menu tests do not start the app the way a user does. They force the theme and the activated flag to fixed values before each test, then build the home screen directly. A run can pass while real startup behaves differently. The activation test also enters an incomplete last code group and tries only one bad code. I want every test to begin from a real launch. The theme test should show that the saved theme comes back at startup before it is used. Activation should reject more than one kind of bad code and leave the app in trial mode.

Right now `HomeMenuTest` has a `@Before` method that sets `FitRoidSettings.FITROID_THEME` to 0 and `FitRoidSettings.FITROID_ACTIVATED` to true. Each test then calls `Robolectric.buildActivity(fitness.class).setup().get()` to get a home screen. That state is invented by the test, not produced by startup. The activation test shows the problem: it has to call `LaunchTest.launchHome()` first and assert that `FITROID_ACTIVATED` is false, which undoes the forced `true`, and only then builds its own home screen. The theme test builds its second screen directly, checks the yellow background, and only afterwards resets the theme and launches through `LaunchTest` to check the restore. So the background check runs against a static value the test left behind, not one that startup loaded.

I'll replace the forced defaults with a single `@Before` that stores the result of `LaunchTest.launchHome()` in a `home` field. Every test then starts from the state startup actually produces, and the per-test `buildActivity` calls go away. I could have kept the defaults and added launches where needed. That would leave two sources of truth, and the activated flag would still be faked for the menu tests.

In the theme test, after submitting theme 3, I'll set the theme back to 0 before launching the next screen. I'll assert it reads 3 again, and only then check that the fitness button was created from `R.drawable.yellow_button_large`. That order ties the background to the value startup restored from storage. The old separate restore check after the background assertion becomes redundant, so I'll drop it. The later check that the second settings row opens `ManageData` stays as it is.

For activation, the code is currently typed in with a loop over four fields plus a separate set for the fifth. I'll add a small `enterCode` helper that splits a dashed string across the five fields. It is clearer, and it lets the test try a second code. I'll also assert that the fifth field really holds the three-character group it was given, so a field that trims its input can't quietly change what is being tested. The second code I'll try contains a character outside the code's alphabet, and it should also get `msg_unsuccessfull_activation`. I'll keep the check that nothing is written under the `IMELIPIWA` preference. After a fresh launch, `FITROID_ACTIVATED` should be false and `FITROID_TRIAL` true, which pins down that failed attempts leave the app in trial mode. The email-empty alert check stays first.

There is an edge case in the helper. It expects exactly five dash-separated groups. A string with fewer would throw an index error, which is acceptable in test code because it fails loudly.

Other tests probably depend on statics that launching home sets up, once the shared forced defaults stop masking that. `DateUtilTest` and `DecodeRegCodeTest` need to run under `RobolectricTestRunner` and call `LaunchTest.launchHome()` before their assertions. For `DateUtilTest` I'll do that in a `@Before`. For `DecodeRegCodeTest` I'll call it at the top of its one test, which now declares `throws Exception`. Whether anything else relied on the old defaults still needs a look across the suite.